There are three problems in the question screen. First, when I pick some options on a multiple-answer question, leave it without pressing confirm, and come back, the question is judged anyway. The options lock, and outside exams the explanation opens. Only confirmed questions should be judged again; unconfirmed picks should just be highlighted as before. Second, a wrong single-answer pick during an exam is never recorded as an error, so it is missing from later error review. Third, every delayed event leaves its timer thread running after it fires. These threads should end once their work is done.

In the single-answer path, a wrong pick outside exams calls showDetail and then sets the error flag with question.setErrorFlag(1) and ORMaper.updateQuestion. In exam mode the same path only schedules an ExamEvent carrying false, so the wrong answer is never stored. The multiple-answer confirm path already stores the flag in both modes, as its own comment says. I will move the setErrorFlag and updateQuestion calls ahead of the isExam branch. That way both modes record the error, and the explanation still opens only outside exams.

The restore logic near the end of the view setup looks at answerA through answerD. If any option is selected, it calls moreAnswerCheck(), and the comment there admits this happens "confirmed or not." moreAnswerCheck is the confirm action. It clears the click listeners on llan1 to llan4 and on confirmBtn, and it judges the answer. So an unconfirmed selection gets locked and judged just by returning to the page. The fragment has no record of whether confirm was pressed, and the answer fields alone cannot tell the two cases apart. I will add a boolean field that starts false and is set at the top of moreAnswerCheck, next to where the listeners are cleared. In the restore branch, an unconfirmed selection goes to moreAnswerBackChange() so it is only highlighted. A confirmed one keeps the current behaviour: it is re-judged, and on failure outside exams the explanation opens. I still need to check that moreAnswerBackChange only touches the highlight and does not judge or disable anything. I could instead compare the answer fields against answerTrue, but that would still not separate "picked" from "confirmed." An explicit flag set in the one place where confirming happens is simpler.

Every delayed post uses new Timer().schedule(...) with a 200 ms or 300 ms delay, and no Timer is ever cancelled. A java.util.Timer keeps its worker thread alive after a one-shot task runs. Every delayed post therefore leaves a thread behind until garbage collection, if it is ever collected. I will keep each Timer in a final local and call timer.cancel() as the first line of run(). Cancelling from inside the task is allowed: the running task finishes, and the thread then exits. This covers all four sites, the correct and wrong branches of both the single-answer and multiple-answer paths. I am keeping Timer rather than moving to a Handler, because the existing comment points out that subscribers receive the events on the timer thread. Moving them to the UI thread could change how those subscribers behave.

There are edge cases to keep in mind. The new flag lives only in the fragment instance, as the answer fields do, so recreating the fragment resets it in the same way. Re-judging a confirmed question calls moreAnswerCheck again, which sets the flag true again; that is harmless. The remaining timer delays are unchanged.

Tests should check four things. A wrong single-answer pick in exam mode stores error flag 1 and still posts an ExamEvent with false. An unconfirmed multiple-answer selection, on return, stays clickable and opens no explanation. A confirmed wrong multiple-answer question outside exams still opens the explanation on return. After each event is posted, no timer threads are left running.